When a time zone offset is not a whole number of hours, the sun azimuth and altitude come out wrong. India (UTC+5:30) and Nepal (UTC+5:45) are examples. The local clock time is converted to UTC by the whole hours only, so the sun position is computed for the wrong moment. Both calculations should apply the full fractional offset.

In two places, SunAzimuthCalc copies the local date, hour and minute into a GMT calendar. It then shifts that calendar with gmt.add(Calendar.HOUR, (int) -timeZoneGMT). The int cast truncates toward zero, so an offset of 5.5 moves the clock by 5 hours and the half hour is lost. An existing comment already notes this. The same truncation applies to negative fractional offsets such as -3.5, which become -3. Every later step (year, month and the rest read back from gmt) then works from a time that is off by up to an hour.

I'll shift by minutes instead, rounding -timeZoneGMT * 60 to the nearest minute. This handles 5.5, 5.75 and negative offsets alike. Rounding is better than truncating because it avoids float error producing 329 instead of 330. Calendar.add with minutes still rolls the day, month and year correctly. The fix has to go into both the azimuth and altitude paths, and the stale comment goes with it. A test should use a half-hour zone: 09:00 in Kolkata at offset 5.5 should give an azimuth of about 90.57°. That is the value for 03:30 UTC and is clearly different from the 87.81° at 03:00 UTC.